The header text in the bundles section is not centered. It should sit in the middle of its banner, horizontally and vertically. Today the alignment is set with an unexplained number that does not clearly express centering, so the header looks off.

In `BundlesContainer`, the header `MCTextView` gets its gravity from a bare `4`. That value does not match any of the usual named alignments. It probably falls through to the text view's default horizontal alignment, which is start-aligned, so the header is not centered. The bare integer also hides what alignment was meant.

I'll replace it with `Gravity.CENTER`, which centers on both axes, and add the `android.view.Gravity` import. I could use `CENTER_HORIZONTAL` on its own, but the header has symmetric padding on each side (9dp vertical, 18dp horizontal per the comment), so full centering fits the banner. Text size, colour, padding and background stay as they are.

A check should confirm that the header's gravity equals `Gravity.CENTER`. A visual check should confirm the text is centered, including when it wraps onto more than one line.